The stick camera screen's reconnect logic is blunt. Whenever the stick is not connected, or when forced, it fires a reconnect at the last picked stick without checking that a stick was ever picked, that Bluetooth is ready, or that the stick is actually in range. It also does this in the middle of a recording, and a forced call tears down a link that is working. Instead, the screen should wait until the saved stick is actually heard and only then connect it. It should leave a live link alone and not interrupt a recording unless explicitly forced.

Separately, picking one of the face modes 501–504 on the alert bar only highlights the button. The face views are never told which mode is active (single, couple, multi or tracking only), and they are not cleared when the mode ends.

Right now `startLeScanIfNeeded(force)` refreshes the Bluetooth icon and then calls `stickManager.reconnect()` whenever the activity isn't finishing and either `force` is set or no dock is connected. So a forced call re-links a live stick. Nothing checks whether a stick address was ever saved or whether Bluetooth is up. A recording in progress gets no protection either.

I'll read the saved address from the "TorroDor" preferences under "Select_Dock_Address" and return early in these cases: the activity is finishing, the address is empty, the dock is already connected, `stickManager.isBluetoothReady()` is false, or `cameraView.recorderRunning` is true without `force`. That changes what `force` means: it now only overrides the recording guard and never re-links a connected stick, so the doc comment has to say so.

Past the early return, I start a scan through `stickManager.startScan` with a `DockController.ScanListener`. In `onDevicesUpdated` I look for a dock whose address matches the saved one. The scan callbacks probably arrive off the main thread and can repeat, so I re-check `isDockConnected()` and throttle with the existing `lastScanTime`/`scanIntervalMs` fields to avoid firing several connects. Then, on the UI thread, I call `stopLeScan()` and `connectDock(entry, null)`. I connect the heard `DeviceEntry` directly rather than keeping `reconnect()`, because only then do I know the stick is actually there. Remotes in the second list are ignored, and the other two listener callbacks do nothing.

For face modes, `setAlertItemSelected` already maps a mode to an index on the bar. I'll pass `index + 1` to both `stickFaceView.setMode` and `stickFaceSurface.setMode` when the mode is selected, and -1 when it is deselected, all inside the same bounds check.

The Robolectric stick camera test with the fake stick should pin down several things. A dropped stick gets reconnected once it is heard. No reconnect happens while recording unless forced, or when no address is saved. Selecting a face mode passes the matching mode to the face views, and ending it clears them.